Payments on the UC SDK can end without any result. If the SDK init fails while a payment waits for it, or the activity is null when pay is called, the pay listener never hears back. An exception during init also leaves the SDK stuck as "initing". Every payment should end in a callback, and a failed init should allow a retry.

Today, if initSdk throws, the catch only logs it, so mIniting stays true. Later calls probably keep waiting for an init that will never finish, and I reset the flag there. In pay, a null activity skips UCGameSdk.defaultSdk().pay and reports nothing. The catch branches already report 12003 and clear mOnPayListener, so I do the same for the null-activity case with "activity is null".

The init-failed callback already clears mIniting and mInit, and it turns a deferred login into onLoginFailed(301). A payment parked in mPayInfo gets no such handling and is left pending. I could retry the pay, but without init that cannot work. So when mPayInfo is set, I fail the listener with 12003 "uc sdk init failed", null the listener and clear mPayInfo, and I do it before the deferred login runs. The test should fail init with both a login and a pay waiting, and check the order of the callbacks: the first login failure, then the pay failure, then the deferred login's failure.